The sign-up account screen still uses an older click helper and older networking calls that no longer match the rest of the app. Other screens such as reset password, find password by email and the point market detail screen already use the shared single-click listener, `ServerConfig.getInstance()`, and the standard Retrofit and OkHttp APIs. This screen should do the same so it builds against the current libraries. It must still behave exactly as before: the same debounced buttons, the same status checks, and the same error notice text such as "[CE-2-…]" and "[CP-EA-2-…]" built from the HTTP status code and message.

Right now `SignUpAccountActivity` wires its buttons through `setOnClick` imported from the `extensions` package. That covers `flBack`, `flNext`, `flShowPassword`, `flShowPasswordRe` and `tvIntegrate`. Both request builders read the base URL from `ServerConfig.instance.baseUrl`. The response handlers call `response.raw().code()` and `response.raw().message()` as methods. They use these for the `== 200` success check and for the notice text, which prefixes "[CE-2-%d] " in one flow and "[CP-EA-2-%d] " in the other.

The neighbouring screens are moving to one click helper, `app.ui.setOnSingleClickListener`. They also get the base URL through `ServerConfig.getInstance()` and use the real `okhttp3` and `retrofit2` types. Given that, the `extensions.setOnClick` import and the `instance` accessor here probably no longer resolve. The `code()` and `message()` calls look like the older OkHttp Java-style accessors. The current Kotlin OkHttp exposes these as properties, `code` and `message`, and Kotlin rejects the method-call form. So the screen most likely fails to compile until these uses follow the others.

I could keep a small `setOnClick` alias in `extensions` that forwards to the new helper, so this file stays untouched. But the other screens are being moved straight onto `setOnSingleClickListener`. A leftover alias would keep two names for the same behaviour. I would rather switch each call site directly, which is a rename of the receiver-style extension with the same lambda body. Likewise, wrapping `ServerConfig` to bring back an `instance` property would only paper over the difference. Calling `getInstance()` matches how reset password and find-password-by-email already read it.

The behaviour has to stay the same. `flNext` disables itself before calling the auth request, and the comment says the response handler enables it again. The debounce in the new helper is an extra guard on top of that, and neither should change. The show-password handlers still set `InputType.TYPE_CLASS_TEXT` and move the selection to the end. `tvIntegrate` still passes `sns_name` and `sns_id` from `Storage.instance.signUpReq`. In the error branches the notice appears only if the error body parses as a `JSONObject`. Its text comes from the status line, so switching to the `code` and `message` properties must produce the same string. In this file I leave `Storage.instance` and `ChocComm` alone. Another screen moves to `Storage.instance` in the same sweep, so this form is probably the intended one, but it is worth a look when the whole project compiles.

The other files in this sweep need the same treatment, and some are already being changed alongside. After this, I should search the project for any remaining uses of `extensions.setOnClick`, `ServerConfig.instance`, and `raw().code()` or `raw().message()`. That way the old helper can be deleted, or left with no callers, without breaking the build.

A test should pin down the following. A 200 response takes the success path and parses the body. A non-success response whose error body is JSON shows a notice built from the exact prefix plus the status code and message. A non-JSON error body shows no such notice. Two quick taps on `flNext` send only one auth request, and the button ends up enabled again once the response is handled.